The cooperation topic header's follow and unfollow flow still relies on the old attention helpers on the local store and on the old data refresher, which the rest of the app is moving away from. Other detail header views already use the shared composite-key store calls and the app-wide data manager's cache clearing. This header should do the same, so that it keeps working as the old helpers go away. The follow button state must still persist only after the server accepts the change.

Right now, when a follow request for a special succeeds, the header writes a local record through db.putAttention, keyed by "ATTENTION_VIDEO", "6" and special.topic_id. Unfollowing removes that record through db.removeAttention. updateAttentionState reads it back through db.getAttention to choose between attentionView and attentionCancelView. After each success it also calls DataRefresher.refreshAll and DataRefresher.refreshTopic. The neighbouring detail header views are switching from DataRefresher to AppDataManager.getInstance().clearCache(), so this view probably has to follow for the project to keep building and behaving the same way.

I am moving the three store calls to putCompositeString, removeCompositeString and getCompositeString with exactly the same three key parts. That way records already saved under the old scheme still read back, assuming the composite helpers join the parts the same way; that join still needs a look. The local write stays inside onSuccessList, so the comment about the state persisting only after the server accepts the change remains true.

For the refresh, the other heads call clearCache in place of refreshAll. I have found no topic-specific counterpart on AppDataManager, so the refreshTopic call also becomes a clearCache call. Clearing twice is redundant and is worth checking later. A test should follow a topic and confirm that updateAttentionState then shows the cancel view. It should unfollow and confirm that the follow view returns. It should also confirm that a failed request changes neither the stored value nor the buttons. The import for DataRefresher has to be swapped for AppDataManager.